The season-item and action-button bindings, along with the episodes list binding, still refer to the season UI state type by its old name, ShowTabSeasonUiState. That type now lives in app.episodes under a new name. Until they refer to it by that name, these files do not compile, and the episodes list and its season buttons cannot be built. The behaviour should stay exactly as it is.

Right now ClickableButtonBinding imports app.episodes.ShowTabSeasonUiState and refers to it in three places. setVariable casts the item variable to it before calling setCallbacks. The setCallbacks override takes it as its parameter type. onClick copies mCallbacks into a local of that type before it checks viewModel and callbacks for null. The type is being renamed, so every one of these references has to follow. The override also has to match the abstract setCallbacks in BaseClickableBinding exactly. If I rename only the base, or only this subclass, the override no longer matches and compilation fails. A leftover shim could keep the old name alive, but that just postpones the problem, and a straight rename keeps the bindings consistent.

Alongside this, BaseClickableBinding's mCallbacks field, its getter and its abstract setter move to the new type. So do ButtonBinding3's field and abstract setter, and the StateFlow<List<...>> generics in ShowEpisodesBinding. Any layout XML that declares the variable's type, and any other callers, probably need the same update, and I should grep for leftovers. The change is purely a type rename with no logic change, so the routing of item to setCallbacks and listener to setViewModel stays the same. A test should bind an item and a listener, click the button, and confirm the callback still fires with non-null values.